The click listeners in the UI package, FeedbackClickListener among them, copy their fields into local variables with confusing names, such as a Button held as a TextView. That makes the handlers hard to read and review. They should be tidied up without changing how any button or dialog behaves.

In FeedbackClickListener.onClick, I copy this.button into a local TextView called feedbackText and this.dialog into a local Dialog, then read the trimmed text into feedbackString. It is then compared with "Rate Us" to decide whether to open the Play Store page through an ACTION_VIEW intent. The aliases add nothing. The field is a Button, and the dialog local just shadows a field of the same name. I read button.getText() directly and keep the trim and the exact "Rate Us" comparison. Because the local dialog had the field's name, later uses of dialog resolve to the field unchanged. The field's type is probably the imported AlertDialog, so once the locals go, the Dialog and TextView imports become unused and can be dropped.

I'm keeping the fragment local, since it is used more than once. The sibling listeners get the same treatment: redundant aliases removed, vague names like history and dialogTemp renamed, casts on findViewById dropped, and the magic layout and toast constants named. A test should confirm that tapping the button labelled "Rate Us" still starts the store intent and that other labels behave as before.